The status screen test and the history screens test each carry their own way of pulling the visible text out of the PDFs the app writes. The two differ. One reads the text arrays and decodes them as WinAnsi. The other appends every hex string it finds to the raw bytes. Both are wanted to read PDFs the same way, so that a report check means the same thing on every screen and a fix to how pdfjet output is read only has to happen once. The status screen test should keep checking exactly the same report texts.

Right now StatusScreenTest has a private static pdfTexts(byte[]) that throws Exception. It finds each stream…endstream block in the PDF read as ISO-8859-1 and tries to inflate it. A block that raises a ZipException is skipped as not deflated. Inside each inflated content it matches every "[…] TJ" text array, joins the hex strings into bytes and decodes them as windows-1252. HistoryScreensTest does something looser in viewedPdf. It scans for ">>\nstream\n", inflates from there to the end of the file, and appends every uppercase hex string decoded as ISO-8859-1 to the raw PDF text. That gives the same job two answers, one of them less precise.

The Screen helper class already describes what a user does in a test: reading texts on screen and tapping them. Reading the texts in the app's PDFs fits that description, so pdfTexts moves there as a package-private static method and the class comment gains a mention of PDFs. I keep the body as it is, since it already handles both \r\n and \n line endings and skips streams that aren't deflated. The only change is that it narrows the signature to throw IOException. That still covers ZipException and the UnsupportedEncodingException from toString("windows-1252"), and it lets callers such as viewedPdf, which already throws IOException, use it without widening their own throws clause.

In StatusScreenTest the call becomes Screen.pdfTexts, and the imports used only by the helper go away. Those are the byte streams, InputStream, ArrayList, Matcher, Pattern, InflaterInputStream and ZipException. StandardCharsets, Files and List stay. Screen gains those imports instead, all but ArrayList, which it already has. HistoryScreensTest should then drop its hand-rolled scan in favour of the shared method, and loses the imports that scan needed. That includes HexFormat, which the shared method never uses. Its assertions probably need a look, because they currently search one big string that also contains the raw PDF. A list of texts may no longer contain fragments that only appeared in the raw bytes.

The status report test needs no new assertions. It should still find the report title, "02-40125", "Madrid-Valencia", "112001" and "03.50 ºC", and still not find "112002". The ºC in particular shows that the windows-1252 decoding survives the move.